In the product list, turning on the modal (cost and profit) option in the filter does nothing visible. The list should then show a summary line under it covering the listed items, with their modal and laba totals. Without it, the option has no visible effect, so shop owners can't see the cost and profit of their stock. The summary should stay hidden when the option is off.

In DaftarBarang's summary code, when the modal option is on, a label string `sLabel` is built. It gets the text for `label_modal` with `Utils.formatCur(dModal)` and the text for `label_laba` with `Utils.formatCur(dLaba)`. But that branch never writes `sLabel` into `lblSummary` and never makes the label visible. Only the else branch touches the view, and it hides it. So the totals are worked out and then dropped. The fix is to set the text and make `lblSummary` visible at the end of that branch, next to where the string is completed. That mirrors the existing else branch. It also avoids adding a separate refresh path that could get out of step with how the label is built.

For the test, `DaftarBarang.where_modal` is a static like the other filter flags. The setup has to reset it to false, or it would leak between tests. In the existing product flow, after sorting, I reopen FilterBarang, tick `chkWHEREModal`, confirm with `mnuOK`, and return to the list. Then I check that `lblSummary` is visible and that its text contains " 2 ", probably the count of the two items. It should also contain the `label_laba` text. Nothing has been sold at that point, so I only check for the labels, not exact money values. While in the plain list I also check that `fabPembelian` is GONE.